The phone-binding presenter does not build. Its request chains for binding a user, fetching the SMS message, fetching the SMS key and fetching the captcha call stream operators and name types whose names are unclear and that are not part of RxJava 2's public API. The `NonNull` import also points at a package that does not exist. The same problem appears in the profile, login and exam presenters. I want these presenters to compile against RxJava 2 again and behave as intended: each network call runs off the main thread and its result comes back on the Android main thread for the view.

Today most requests in BindPhonePresenter are built as `api.x(map).V4(Schedulers.new__4()).n3(AndroidSchedulers.mainThread()).if__5(observer)`. The SMS-key flow is longer: `k1` takes an RxConsumer, then `n3(Schedulers.new__4())`, then `x1` takes an RxFunction that returns a `continue__2`, then `n3` back to the main thread, then `if__5`. The imports pull in `io.reactivex.continue__2` and `annotations.NonNull`. None of these resolve against RxJava 2, so the file cannot compile. The other presenters share the same pattern, so this is one fix applied across the project.

I can tell what each name means from where it sits and what it receives. The operator that is applied once, right after the source, and takes a worker scheduler has to be `subscribeOn`. The one that switches threads partway down the chain and can appear more than once is `observeOn`. The terminal call that accepts an `Observer` is `subscribe`. `k1` takes a void-returning consumer and lets the same element continue, so it is `doOnNext` and not `map`. `x1` takes a function that returns a new stream, so it is `flatMap`, and `continue__2` is `ObservableSource`. The annotation belongs in `io.reactivex.annotations.NonNull`, which LoginPresenter already imports that way.

For the worker scheduler I use `Schedulers.io()`. These are network calls that spend their time blocked on I/O, and io's pooled threads are the standard RxJava 2 choice for that. `newThread()` would start a fresh thread for every request. I considered keeping the odd names behind some adapter layer, but Java has no extension methods. That would mean wrapping every Observable for no benefit, so I write the real operator names directly.

The edge case I care most about is the SMS-key chain. The consumer runs on the main thread because the earlier `observeOn` puts it there. The `observeOn(Schedulers.io())` before `flatMap` then moves the `getCaptcha` subscription off the main thread. The inner observable probably has no `subscribeOn` of its own, so without that hop it would subscribe on the main thread. The final `observeOn(mainThread)` brings delivery back for the view. I keep that order of thread hops exactly as it stands. RxConsumer and RxFunction stay as they are. They probably implement RxJava's `Consumer` and `Function` interfaces, which still needs a check, because `doOnNext` and `flatMap` will only accept them if they do.

The same mechanical mapping has to reach ProfilePresenter, LoginPresenter, ExamPaperPresenter5 and any other file still using these names. In ExamPaperPresenter5, the fully qualified `@annotations.NonNull` usages need the full `io.reactivex.annotations` path. Once the operators are renamed, a project-wide search for `new__4`, `continue__2`, `if__5` and the other names should come up empty.

Compiling is the first check. Beyond that, a presenter test should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should stub the api to return `Observable.just` with a result, and then assert that the view callback fires. For the SMS-key path, the test should pin that the consumer sees the key response before `getCaptcha` is called, and that `getCaptcha` receives the signed map carrying `key`.